Playback state is compared and assigned as bare integers (0, 1, 3) throughout the player-related screens and adapters. Readers must guess what each number means, and a wrong value slips in easily. The states should have readable, shared names so every place that checks or sets playState agrees on their meaning.

In this activity, onEventMainThread(EbusPlayBean) records pauseTime when bean.playState == 3. The handler then ignores events that arrive right after a pause. Elsewhere, lists reset non-current items with playState = 0, and the landscape player forces playState = 1 before init. Nothing ties these numbers to a meaning, so every reader has to infer that 0 is idle, 1 is playing and 3 is paused. I want named constants on BaseBean, which the beans carrying playState probably share, so one definition serves the Java and Kotlin callers alike. A separate enum would force a type change on the field and touch serialization, so int constants keep the values identical.

The constants must keep the exact numbers, 0, 1 and 3, so behaviour is unchanged. Each affected file needs the BaseBean import, and any remaining literal uses of playState still need a look. A test should assert the constant values and show that a pause event with PLAY_STATE_PAUSE still sets pauseTime.